In the family limit screen, the field that holds the list of limit options is named `doubleList`, which suggests a list of doubles when it actually holds `CircleLimit` objects. The misleading name makes the screen harder to read and maintain, for example when someone reads the code that returns the selected amount to the caller. The field should have a name that reflects its contents. Behaviour must stay exactly the same.

Right now the activity keeps a `List<CircleLimit>` field called `doubleList`. It is created as an empty `ArrayList` during setup, before `loadLimit`, because `setLimitList` appends to it. `setLimitList` calls `addAll` on it and builds a new `QuotaListAdapter` over the whole list. When the confirm action runs, it reads `getAmount()` from the element at the adapter's selected index and returns that amount under "data". The name probably started out with the amounts, which are likely doubles, and was never updated once the list began holding `CircleLimit` objects.

I'm renaming the field to `limitList`. That matches the method that fills it and matches what it holds. A name like `circleLimits` would also be fine, but `limitList` lines up with `setLimitList` and with the existing comment about setLimitList appending. The field is private, so the only uses to update are the declaration, the initialisation, the `addAll`, the adapter constructor argument and the `get(index)` in the confirm handler. No other file should need to change, though I'll let the compiler confirm that nothing else refers to the old name.

This is a pure rename, so I'm leaving the behaviour exactly as it is. That includes the appending behaviour the comment describes and the order of initialisation. Any test that already checks the returned "data" amount for a selected item should pass unchanged. The useful thing to pin is that selecting an item still returns that item's amount as the result.